The PushReqResult callback names its middle parameter "connon". That is an unclear name for what the interface's own comment says it is: the code the request passed. Every implementer copies the name. That includes the sample BaseActivity with its interstitial/video/banner buttons, and the tests. The log lines in BaseActivity print it without a clear meaning. I want the parameter to read as what it is, the request code, across the interface, its doc comment, the sample activity and the tests. Behaviour must stay exactly the same. Only readability should improve.

In BaseActivity, four anonymous PushReqResult implementations receive onResult(int result, int connon, String message). Two are for showScreenOrVideoAd, with 1 and -1. Two are for showBanner, with true and false. Each one logs result, connon and message through Logger.e, then branches on result == 1 to show a success or failure Toast. The interface doc already says the middle value is "the code the request passed", so "connon" carries no meaning and is probably just a stray name. Anyone reading the log statements or writing a new listener has to look up the interface comment to know what it is.

Java parameter names are not part of a method's signature, so renaming them is purely cosmetic. Nothing that calls onResult positionally can break, and overrides keep matching. I am renaming to "code" because that is the word the doc comment already uses. I am updating the interface declaration and its comment together so the documentation and the parameter agree. The only places the name is actually referenced are the log strings in BaseActivity and the answer strings built in BaseRulesTest and AdRequests, and those need the new identifier. The printed output stays the same because only the variable name changes, not the text. AdNetworkJobsTest just has the override signature updated. In AdChannelJobTest the lambda parameter would shadow the enclosing `code` argument of show(int code), which does not compile. So there I am using "requestCode" instead.

No new test is needed, because behaviour stays the same. The existing tests that record the result, code and message strings should keep passing without any changes to their expected values, and that confirms the rename is neutral. I should still search the project for any remaining "connon" in other implementers or docs.